The event observer classes are built against a custom event bus wrapper, `bus.EventHub` with its `@EventHandler` annotation. Their subscriber check also calls an unclear `subject.e()`. Elsewhere the code posts events through other unclear or ad-hoc dispatchers. We want every observer to use the standard greenrobot EventBus, so subscribers and posters share one bus and events actually arrive.

Right now `EventBusObserverFive` registers itself on `EventHub.getDefault()` when `observe()` is called, and only if it is not already registered. It marks `onEvent(PayloadEvent)` with `@EventHandler`, forwards the event to its `PublishSubject` when `subject.e()` is true, and unregisters from `EventHub` again. The other posters move to greenrobot's `EventBus.getDefault().post(...)`: the Garvavo tracking service, which today calls `ue.c_2.c().l(...)`, and the logout facade, which uses `EventDispatcher`. If those posters and this observer sit on different buses, the observer never hears their events. So I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and point the register, isRegistered and unregister calls at `EventBus.getDefault()`. I also replace `e()` with RxJava's `hasObservers()`, which names the intent clearly.

I keep the same shape in all six observers rather than adding a shared base class. That keeps the change mechanical. Greenrobot needs `@Subscribe` methods to be public, and `onEvent` already is. A test should pin down three things. A `PayloadEvent` posted on the default EventBus reaches a subscriber to `observe()`. Calling `observe()` twice does not double-register. After `unregister()`, no more events arrive. The build dependency on greenrobot probably still needs a look.